The error callback on ReturnNoteCallback is named onError16. The number says nothing about what failed, so implementers and readers can't tell which request the method handles. Give it a name that describes the failure it reports, consistent with the descriptive renames happening across the other presenter callbacks.

Both loadService and loadServiceList in ServicePresenter forward a Throwable's message to view.onError16 and log it under "appdebug". The name onError16 carries no meaning. Its implementers include EditDataActivity, InvitePatientActivity, DRegisterActivity and TabMineFragment, and each handles it differently: empty, dismiss loading, toast, or log. To understand any of them you have to trace back through the presenter. I'm renaming the interface method to onHospitalListError. Adding an overload or a second callback would leave the numbered name alive. The Javadoc on loadServiceList, which mentions the shared callback, has to follow the rename.

This is a pure rename. The two callbacks still share onResult and the error method, so a view running both requests still can't tell them apart, and the rename doesn't fix that. Every implementer of ReturnNoteCallback has to change in step or the build breaks, so I still need to search for any remaining onError16 references. A test only needs to confirm that an error in either request reaches onHospitalListError with the message unchanged.